The parcel-centre count test is flaky. After starting a count, it moves on to scanning as soon as the empty-state view appears. That view is visible from the start, so the count's reply can arrive after the scan's reply and empty the list again. The test should only proceed once the count has really been answered.

The test taps btn_nose, checks that tv_nose reads "结束清点", and then waits for li_empty to become visible before tapping li_scan. The screen shows li_empty from the start, so that wait passes at once and tells me nothing about the count request. If the count's reply lands after the scan's reply, it clears the list the scan just filled, and the later checks fail depending on timing.

The count's reply also hides the list view, rv_bag_nose_refresh_view. So I will wait for both conditions together: li_empty visible and the list GONE. That marks the moment the count was answered, and only then do I scan. Waiting on pending requests in general, as the other tests now do with Screens.waitForRequests, would probably work too. But the state of the views says exactly which reply I need, so I prefer that here. The test should pin down that the scan's results survive, meaning no count reply arrives afterwards.